On the stamp list screen, tapping "print" or "print model" with no rows selected still does something. Print sends a request with an empty list of ids, and print model opens the stamp screen with nothing to work on. Both buttons already look inactive when nothing is selected. They should also do nothing on tap until at least one item is chosen.

Right now initStampBtn only toggles isSelected on btn_print and btn_print_model when selectsId is empty. That changes how the buttons look and nothing else, as the comment there admits. The click listeners in initEvent run no matter what. For btn_print, sendPrint shows the loading dialog and posts data_ids as an empty JSONArray. For btn_print_model, the listener starts ErpStampActivity with objectKey and rootViewKey but no selection. The fix is to check selectsId.isEmpty() at the top of each listener and return early. I'm not using isEnabled, because the code deliberately styles the buttons through isSelected. Disabling them might clash with that drawable state and would need a look at the layouts.

The two comments that describe the empty-selection behaviour need updating. The sendPrint note about sending an empty array no longer holds. A test should check that tapping either button with nothing selected neither shows the loading dialog nor starts ErpStampActivity. With one or more ids selected, print should still send them in tap order and model should still open the stamp screen.